The toast helper on `abbotzda_2` has two unclear method names, `abuvswyx` for a message string and `abgaigar` for a string resource. Readers of the withdraw screens can't tell that these calls only show a toast. The calls should read plainly as showing a toast, with no change in behaviour.

Right now this fragment reports failures through `abbotzda_2.abuvswyx(it.msg)` when the withdraw response is not successful. It uses `abbotzda_2.abgaigar(R.string.lantaren_please_enter_the_amount)` when the trimmed input is blank. Both names are unclear, so a reader has to look at the helper to learn that each one just shows a toast. I want both call sites to use a single `showToast` name, and I'll rely on overloading to separate the message string from the resource id. That reads better than two different names. Merging them is safe only if the helper really provides both overloads. I'll confirm that, and also that no call site passes an ambiguous argument, such as an `Int` that was meant as text.

The rename has to cover every caller, or the build breaks. That means the other withdraw fragments, `AgencyClickListener`, `CrystalExchangeConfirmListener`, `NorriNoListActivity`, and the other places these methods are used. I'll leave the validation logic exactly as it is. In this fragment, blank or whitespace-only input is still rejected, and the untrimmed text is still what gets sent. A test should pin down that a blank amount still shows the enter-the-amount message, and that a failed response still shows its `msg`.